Parameter names in LabActivity are misleading or misspelled. The failure callback calls its ApiError parameter "response", and the FeedbackOption constructor takes "titile". Rename them so the code reads correctly, with no change in behavior, as part of a wider naming cleanup across activities.

In LabActivity the anonymous callback's onFailure takes an ApiError but names it response. That suggests a successful payload when it is really an error, and its message is what feeds the info dialog. The FeedbackOption constructor spells its first parameter "titile" and assigns it to the field title. Both are plain naming defects: the behavior is correct, but readers are misled. I'll rename the callback parameter to error and the constructor parameter to title. This keeps the this.title assignment explicit, since the parameter now shadows the field.

These are parameter-local renames, so callers of FeedbackOption and the ApiCallback contract are untouched. Only the names inside each body change. I'll check that the renamed parameter is used the same way everywhere in each body, and that nothing else in onFailure still refers to the old name. The same cleanup is being applied in other activities, such as the sort/module/Date names. No new test is needed beyond confirming the project compiles and the failure dialog still shows the error message.